The hot-domain ranking callback, like the two list callbacks in FindFragment, carries an extra null guard, so a missing response silently does nothing. The handling should follow one rule: status 200 replaces the ranking, any other status shows its code and message.

Right now the callback in HotDomainFragment replaces mHotDomainList and notifies mAdapter only when object is non-null and its status is 200. It shows a toast with the status and server message only when object is non-null. A null object falls through both branches with no feedback. The comment even spells out that third case. FindFragment's classify and domain callbacks use the same pattern, so I am dropping the guard in all three to keep the handling uniform.

The risk is plain. Without the guard, a null object throws as soon as getStatus() is called. Before doing this, I still need to check whether the base callback or the request setup can ever hand over a null result, for example on a network failure. If it can, that case needs its own handling rather than a crash. I will also trim the comment so it describes only the two remaining outcomes. A test should cover both paths. Status 200 should clear the list and refill it from getDomainInfoExes(). A non-200 status should keep the old rows and show the toast.